Returning to the home tab re-runs the view setup on the cached fragment view every time. Adapters get recreated and listeners registered again on a view that already has them, which can duplicate actions or reset list state. Setup should happen once per inflated view, and data should still be refreshed on each return.

In HomeNewFragment.onCreateView, the fragment caches its inflated layout in myView. When it is non-null, the code only detaches it from its old parent. After that branch, initView, addAction and initListener always run, followed by get(). So each time the fragment's view is recreated while myView survives, the same view goes through setup again. Adapters are probably rebuilt and their data replaced, and click or other listeners are attached again, which could stack handlers or fire duplicate work. The reused view already carries its adapters, data and listeners, so none of that needs repeating.

I'll move the three setup calls into the branch that inflates a fresh view and keep get() outside it, so the data refresh still runs on every onCreateView. I'd rather not add a flag, because myView being null already marks first creation. I still need to check whether any of the three methods hold references that go stale across a view recreation, or depend on fresh state each time. A test should pin down that listeners fire once after the fragment returns, and that get() still runs on each visit.